ConfigurableViewImpl no longer builds cleanly under the current Kotlin toolchain. It calls a case-conversion function that is now deprecated. Its transform helper is also typed too narrowly for the maps it gets. Parsing must stay exactly the same, with no warnings or errors in this class.

ConfigurableViewImpl sets a text view's alignment by lowercasing `attributes.alignment` with `toLowerCase(Locale.ROOT)` and matching "left" and "right", with anything else centred. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. With a `Locale` argument, `lowercase` does the same conversion, so I swap the call and keep `Locale.ROOT`. That keeps the match independent of the device locale, so a value like "LEFT" still maps to `TEXT_ALIGNMENT_VIEW_START`.

The local `transform` function inside `transform(input)` takes `Map<String, Any>`. That probably rejects maps whose values are typed as nullable or unknown, such as nested maps pulled out of the input. I widen the parameter to `Map<String, *>` instead of adding unchecked casts at the call sites. Reads like `data["type"]?.let { ... it as String }` already cope with a nullable value, so the body needs no change, and an outer `Map<String, Any>` still fits.

Tests should pin two things. Mixed-case alignment values must still pick the same alignment. A missing "type" key must still leave `type` unset, as the existing comment describes.